The authentication manager that supplies user ID, session ID and device ID is still named MParticleManager2. The name points to an analytics vendor and a version suffix, which misleads readers about what it does. Callers across the app should refer to it by a name that reflects its authentication and config role.

DelegatingLaunchDarklyClient.identify builds the LaunchDarkly user key from MParticleManager2.getInstance().userId. It then attaches the mParticle audiences, product and app version as custom attributes. The class is being renamed to AuthConfigManager in the authentication managers package. Every consumer therefore has to switch its import and references, or the build breaks. Here that means the import and the single getInstance().userId call. The LDUser keying stays the same, so flag targeting keeps working.

I'm doing a straight rename, not a typealias or a deprecated shim. Call sites are few and scattered through the app. SplashScreen uses getSessionId, and BaseAuthHandler uses the static getDeviceId. A half-migrated name would keep the confusion going. I still need to grep for any remaining MParticleManager2 references in other modules, reflection, or ProGuard rules. A test should check that identify still sends the manager's user ID as the LDUser key, along with the audience and product attributes.